The generated fragment selection objects point at scalar types through a schema holder named `c0`, using members like `c0.d` and `c0.f`. From the call site you cannot tell which scalar a field uses, so checking a selection against the schema means looking up every reference. The selection files, starting with LiveBlogPostsFragmentSelections and the other fragment selections, should refer to scalar types by readable names, and stay correct. What each field selects must not change, only how it reads.

LiveBlogPostsFragmentSelections builds its selection lists with `k(...)`. The scalar type comes from `c0`. The `__typename` entries in `__body`, `__tabs`, `__authors` and `__embedAd` use `m.b(c0.d)`, and `authorsBylineOverride` uses `m.a(c0.d)`. The root fields `postId` and `headline` use `c0.d` bare, and `postedDateTimestamp` uses `c0.f`. Because `__typename` and the text fields share `c0.d`, that member is a string scalar. A timestamp suggests `c0.f` is a long. I still need to check both against the schema holder before renaming them.

I prefer a named holder, `ScalarTypes`, with `stringType` and `longType`, over adding a comment beside each field. The reference in the code then carries its own meaning. The change is a pure substitution: every `m.b` and `m.a` wrapper stays as it is, and only the argument inside is renamed. The import of `c0` gives way to `ScalarTypes`, and the other schema imports `a`, `j`, `p2` and `w0` stay untouched. The same swap has to happen in every selection object that imports `c0`, such as PagePromoFragmentSelections, NotARealNewsFragmentSelections, NotificationCategorySelections and NewsAlertGroupFragmentSelections. A leftover reference would fail to compile if `c0` goes away. I should also check whether `c0` has other members that some file still uses.

A test should pin down that the built selection lists keep their old behaviour. For each field it should check the same name, the same nullability wrapper and the same scalar type. `postedDateTimestamp` should still resolve to the long scalar, and every `__typename` to a non-null string.